The transaction runnable starts its background work with the activity's TransactionTask, given a null argument and typed as Object. It needs to start the activity's bill upload task instead, so that runnable and task agree again. Keep the current executor choice on every Android version.

Right now the runnable builds this.activity.new TransactionTask(null) and passes a single (Object) null parameter. From Honeycomb on it runs the task through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. On older versions it calls plain execute. The activity's background work is probably now expressed as a no-argument bill-upload AsyncTask whose parameter type is Void. So both the constructor call and the varargs cast have to change. Otherwise the call won't line up with the task's generic signature. Other launch runnables in the project are being renamed to their activities' upload and update tasks in the same way.

I'll keep the SDK_INT check against HONEYCOMB and the two-branch structure as they are. Only the task constructed and the cast change: new UploadBillTask() with (Void) null. That way, on Honeycomb and later, the upload still runs beside other AsyncTasks instead of queuing on the serial executor. The activity's nested class still needs a look to confirm it takes no constructor arguments and declares Void params. A test should pin down that run() starts the bill upload task on the thread-pool executor at API 11 and above.